When the system tears down and recreates the map fragment, for example after process death, the map comes back without its center because it was only stored in a field. The fragment should restore the center it was created with, so the map reopens on the right location.

Right now newInstance assigns the center straight to the field, and nothing else records it. setRetainInstance(true) keeps that field across ordinary configuration changes, because the same instance survives. But when the system rebuilds the fragment itself, it calls the no-arg constructor, so center comes back null. onMapReady reads center, so the map then has nothing to center on. The comment on newInstance even admits this gap. Fragment arguments are the channel the framework persists and hands back on recreation, and LatLng is Parcelable, so I'll put it in a Bundle alongside keeping the field assignment.

In onCreate I read center back from getArguments() before getMapAsync(this). That ordering matters because onMapReady depends on center. I guard against null arguments, since a fragment built with plain new, outside newInstance, has none. A null center passed in is simply stored as null, same as before. The comment needs rewriting to match. A test should recreate the fragment from its saved state and check that center equals the LatLng originally given to newInstance.